The tests are hard to read. Some fixtures use raw numeric invoice-type ids where the named invoice types already exist. In the view-utility test, the result of the match-detail lookup for a matched bill has a vague numbered name. Reading what each assertion checks should not require decoding ids or guessing names.

In the view-utility test, the block for a matched bill saves a bds_bill with image_status "9" and data_source "1". It fetches ViewUtil.getMatchDetail and stores the map in view2, then asserts isView "1", isTempBillNo "1" and isMatched "2". The name view2 says nothing about what the map is. It also sits right before calls that read messages through last(view), where view is a different object, so a reader can easily mix the two up. I am renaming the local to matchedDetail so it matches the comment about a matched bill and says it holds detail data, not a view. It is a pure rename. The saved record, the three assertions, and the following showMatchView call with 404L and its "找不到当前单据的影像匹配信息" message all stay the same.

The same cleanup goes through the other test files. Hard-coded invoice-type longs become InputInvoiceTypeEnum constants: ORDINARY_ELECTRON, ELECTRIC_ORDINARY and SPECIAL_PAPER via getCode(). That way the fixtures name the type they mean. No behaviour changes, so the existing assertions still pin the outcome. I only need to check that each enum code matches the literal it replaces.